Colours are wrapped in two different types. Some places produce one wrapper while readers such as DispatchTask7's `otherState.getValue()` cast to `Color2`. A colour produced on one side can therefore fail when read on the other. Every producer and consumer should agree on `Color2`, so animated, saved and provided colours pass through without mismatch.

In this dispatcher, the branch that blends header artwork colours reads a fraction from the argument. It eases that fraction with `FrameDefaults.accelerateEasing` and lerps from `overlay` to `overContent`. It then wraps the packed long in `ColorValue`. Other code already treats colour state as `Color2` and reads its `.value`. DispatchTask7 casts to `Color2` and then emits a `ColorValue` in the same branch. Readers disagree too: one reads `packedValue`, another `packed`, and `RippleView` reads `value`. Wherever a `ColorValue` reaches a `(Color2)` cast, it probably breaks. I'll standardise on `Color2` rather than `ColorValue`, because consumers already depend on `Color2` and its `value` field.

The fix here is only the constructor; the lerp and easing stay as they are. Every other constructor, cast and field read has to move in step: ripple colour, saver, composition-local providers, text styles and animator targets. Any `ColorValue` left behind recreates the mismatch. A test should check that this branch returns a `Color2` whose `value` equals `lerpColor(overlay, overContent, eased fraction)`. The end fractions 0 and 1 should probably yield the overlay and `overContent` colours.